Push notifications misbehave in several ways. Tapping an older article notification opens whichever article arrived last, not its own. With the vibration setting on, notifications only flash the light and never vibrate. After one message comes in while a timed quiz is open, later notifications can stay silent even once the quiz is over. Each notification is also meant to open its own content, respect the user's vibration choice, and play sound normally outside a quiz. The image download for notifications should release its network stream once the picture is read.

Every content intent in the notification builder comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent filter, not by extras. So the second article notification reuses the first one's PendingIntent and overwrites its `article_id` and `type` extras. Both notifications then open the newest article. I'll derive the request code from the article's identity: the hash of `article_id + "_" + type`. I'm keeping `FLAG_UPDATE_CURRENT`. A repeat delivery of the same article and type still reuses one slot, which is fine. Two different articles only collide if their strings happen to share a hash, which is unlikely. I'm choosing this over a random request code because a random code would leave a stale PendingIntent behind for every repeat of the same article.

The vibration branches check `notification_vibration` but then set `notification.defaults` to `DEFAULT_LIGHTS` alone, so the setting never actually vibrates. This happens in three places: the general path and the two high-priority paths. Each needs `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. The high-priority condition around two of them stays as it is.

`should_play_sound` is probably a field that the quiz check turns off when `activity_name` matches `WeeklyQuizQuestionsActivity`, `SpeedTestQuestion`, and the other quiz screens. Nothing ever sets it back, so once it is false it stays false for the life of the service. I'll reset it to true for each message just before that check, so only messages that arrive during a quiz are silenced. I should still confirm where the flag is declared and that nothing else relies on it carrying over between messages.

In the image helper, `BitmapFactory.decodeStream` reads the connection's input stream, and the stream is never closed. I'll keep the stream in a local variable and close it after decoding. The closing happens inside the existing try, and failures still fall back to `defaultimage` as before. If decoding throws before the close, the stream still leaks. A finally block would cover that case.

For tests, I want a case where two `detailed_current_affairs` messages arrive with ids 101 and 102. The first notification's saved intent should still carry `article_id` 101. The existing check that one notification carries `article_id`, `type` and `source` should keep passing. A vibration check on `defaults`, and a check that a message arriving after a quiz is no longer silenced, would also be worth adding.